Scheduling event reminders through `AlarmUtil.notifyByAlarm` opens a Realm on its background thread and never closes it, so a Realm instance is leaked each time reminders are rebuilt. The Realm should be released once the events are read. A test should check that no instance stays open.

At present `AlarmUtil.notifyByAlarm` starts a thread that clears the app's calendar events and then reads every event through `DataDB.getAllDate(Realm.getDefaultInstance())`. It never keeps a reference to that instance, so nothing can close it. Realm counts open instances per thread, and the thread simply ends with the instance still held. In the fix I keep the instance in a local and close it on both exits: the early return when there are no events, and after the loop. The results are already copied into a plain list before the loop, so closing at the end is fine. Moving the close to just after the copy would also work.

In the test, I record `Realm.getGlobalInstanceCount` on the default configuration before calling `notifyByAlarm`. The work happens off the main thread, so I extend the existing `DayUi.until` wait to also require that the count is back to that value. Then I assert it, which fails clearly if the close is missing.